The fragment classes check required constructor arguments such as __typename and id through an opaque helper, c.f.a.h.a.s, whose purpose is unclear from its name. These checks should go through the Apollo API's own named not-null utility, so the intent is readable and consistent across fragments.

Today HouseholdOnboardingInfoFragment's constructor calls c.f.a.h.a.s on __typename and on id with the messages "__typename == null" and "id == null", then assigns the fields. The name says nothing about what the call does, and the same pattern repeats across EdgeFragment, BookmarkInfo, QuotaInfo, SeriesInfoFragment and the other fragments. I'll route these through com.apollographql.apollo.api.internal.Utils.checkNotNull. It is the library's named not-null guard from its internal package, so a reader sees the intent at once. I'm keeping each message string as it is. The nullable Date fields, such as masterPincodeStepCompleted, stay unchecked.

In some classes, like CatalogInfo and BasicPersonalChannelInfoFragment, the helper's return value is assigned directly. That relies on checkNotNull returning its argument, which I should confirm. Each file needs the new import. A test should check that a null __typename or null id throws with the same message, and that a null Date is accepted.